The topic's activity list breaks when a load fails. If the server answers with something that is not the expected JSON, nothing happens: the pull-to-refresh spinner keeps turning and no error is shown. A failed next page can never be asked for again, so scrolling to the bottom stops loading more. After a refresh starts, tapping a row that is still on screen can crash or open the wrong activity. A failed load should stop the spinner and show the "server busy" message. Scrolling down again should retry the failed page. A tapped row should always open the activity it shows.

Today the loader thread parses each response with `setBannerJson(list, json_data)`, which appends straight into `list`, and then sends message 1 so the handler pushes `list` into the adapter. Any exception, such as an HTML body that `new JSONObject` cannot parse, is only printed. No message goes out, so case 0 never runs for it. `mSwipeLayout` keeps refreshing and `mHasRequestedMore` stays set. `page`, already advanced for the next page, stays advanced, so paging is stuck and that page is skipped. The row click also reads `list.get(arg2)`. A refresh probably empties `list` before the reload arrives, while the adapter still shows the old rows, so the index is wrong or out of range.

I'll send message 0 from the catch block. Case 0 then does the cleanup for every failure: it shows the toast, clears `mHasRequestedMore`, stops the spinner, and steps `page` back when it is above 1, so the next scroll asks for the same page again. Page 1 is never decremented because a refresh retries it anyway. The errCode path that already sends 0 gets the same cleanup, which I think is correct.

The background thread should also stop mutating `list`, because the UI reads it. I'll parse each page into a fresh `ArrayList` and pass it as `msg.obj`. The handler appends it on the main thread inside case 1, guarding against a null obj, just before `setListAdapter`. For the click, `arg0.getItemAtPosition(arg2)` reads from what the adapter is displaying, and it also accounts for any header views. One thing still needs a check: the adapter's `getItem` must return the `EventPojo` itself, otherwise the cast to Serializable fails. The sibling screens, FoundActivity and SpecialEventActivity, swallow exceptions the same way and need the same message 0 and spinner stop. The comment screen needs it as well.

Tests should break page 2 on the server, then check that the busy toast appears and that a second scroll to the bottom loads the rows. They should also make a refresh fail, then check that the spinner stops and that tapping row 6 of the stale list opens the activity that row shows.